Typing in the search screen is supposed to start a search, but the search field's watcher, which is Java code, has no usable way to start the search task. The task only offers a Kotlin suspend entry point, so the watcher cannot hand it to a coroutine launcher the way the settings and downloads screens start their work. Searching should run from the watcher as it does elsewhere. The loading state should show first, then the channel, movie and series results, then the no-results state when nothing matches. Cancelling a search during its short initial wait must still stop it before any loading starts.

Right now SearchTask is a plain class holding the activity and the query, with a single suspend operator invoke(). That method calls updateEmptyState to show loading, waits 300 ms with delay, and then loads the results. It maps the live, VOD and series items into SearchResultItem lists on the activity, calls refreshResults once all three are assigned, and sets the empty state from whether all three lists are empty. It may then auto-play when playFromSearch is set, clearing the flag first. All of that logic is fine. The only thing wrong is how the task gets started.

The watcher wants to pass the task straight to launch as its block. From Java, that block is an object with an invoke taking a CoroutineScope and a Continuation and returning Any?. Java also builds the task with a trailing null completion argument, and SearchTask has neither that constructor nor that function shape. The settings callbacks and the download actions are being given the same shape for their Java listeners, so I follow that pattern rather than invent a separate one. SearchTask will implement (CoroutineScope, Continuation<Unit>) -> Any?. It gets a secondary constructor that accepts and ignores the completion, and an override invoke(scope, continuation) that wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I could add a Kotlin helper that launches the task for Java, but then search would be started differently from every other screen. The two invoke overloads differ in arity, so the Kotlin operator call stays unambiguous.

Running the body on launch's own continuation keeps the behaviour that matters. The delay still suspends in the launched job, so cancelling it during those 300 ms still ends the task before any loader runs. If the body suspends, the wrapper returns the suspension marker, which is what the launcher expects.

While I am in here, I am also writing the updateEmptyState calls and the SearchResultItem constructions with positional arguments. That is only correct if the order matches the declarations, so I must check it. updateEmptyState has to take isError, isLoading and isNoResults in that order. The loading call then becomes (false, true, false), and the final call becomes (noResults, false, noResults), keeping the same meaning as before. SearchResultItem has to run kind, id, title, subtitle, imageUrl, streamUrl, rating, plot, genre, adult. Channels pass null for the four middle fields, and series pass null for streamUrl. If either declaration differs, the flags or fields would silently swap, so I will verify both signatures before writing the calls.

Other work has to fit. The watcher in SearchActivity probably needs its launch call written as launch(scope, block = new SearchTask(activity, query, null)), and it still needs a look. A test should pin several things down. Launching through the block shows loading first. After the wait, the three lists are filled with the right kinds and fields, and refreshResults runs once. The empty state reports error and no-results together exactly when all three lists are empty. Cancelling during the delay means no loader runs. playFromSearch is cleared after a single auto-play.